The start driver launches the app's activities under Robolectric and keeps its own back stack of them. The activity manager, though, knows nothing about that stack. When app code asks ActivityManager for its app tasks (appTasks) to see which activity is at the base or top of its task, it gets nothing useful. Under the driver, this code should see a task that follows the driver's stack, as it would on a device.

StartDriver starts activities with Robolectric.buildActivity(...).setup() and puts an Entry at the end of `stack`. It takes entries out again in destroy(). The shadow ActivityManager is never told about any of this, so appTasks comes back empty, or stale if something set it earlier. The app probably checks its task, for example the base or top activity, to decide whether to finish or relaunch, and that logic goes wrong under the driver. My fix is a helper that builds one ShadowAppTask whose RecentTaskInfo comes from the current stack. The base intent is the first entry's intent, or an empty Intent if there is none. The base and top activities are the first and last componentName of the entries that actually have an activity. The activity count is the number of those entries. I publish it with setAppTasks.

When the stack is empty I publish an empty list rather than a task with null components. That matches a finished app having no task. I call the helper right after a successful start and in destroy() right after stack.remove, before the early returns, so the state stays in sync even for entries whose activity is null or already destroyed. A start that throws never adds an entry, so it leaves the published task unchanged. A test should check three things: after two launches the top activity is the second one; after finishing it the top goes back to the first; and after everything is destroyed appTasks is empty.